The Javadoc comments on the tests in MicroServiceTest begin with a "J23:" prefix. The label is unexplained and means nothing to a reader of the test. It also clutters the one-line descriptions of what each test checks. The comments should simply describe the scenario in plain language, so the test suite reads cleanly and stays understandable without outside context.

Each test's doc comment in MicroServiceTest, namely serviceHomeAndRanking, applyWithChosenExpertise, myActionsFiltered and the expertise-update test, opens with "J23:" before the actual description. Nothing in the file explains that tag, so it only adds noise. The fix is to drop the prefix and capitalise the first word of the remaining sentence, so that "a volunteer's expertise" becomes "A volunteer's expertise" and so on. The wording of the descriptions stays exactly as it is. I am not renaming tests or adding a legend for the tag. A legend would keep an opaque identifier alive, and the description alone already says what each test covers.

This is purely a comment change, so test behaviour, assertions and request paths such as "mobile/miniMicroService/saveMobileVolApply" are untouched and nothing new needs testing. The suite should simply still compile and pass. The one edge case is the multi-line Javadoc, where the prefix sits on the first line of a longer comment. There I only adjust that line and keep the continuation line intact. Other test files probably carry similar prefixes and still need a look for consistency.